When the system destroys the main screen without calling finish, for example to recreate it after a configuration change, the app manager still keeps the destroyed activity registered. Its activity list then holds stale, dead instances. A destroyed main screen should always drop out of that tracking.

Right now UserMainAct registers itself with AppManager and removes itself only in finish(). That covers the case where the user or the code closes the screen. It misses the case where the framework tears the activity down on its own, as in recreation. There onDestroy runs but finish is never called. The manager then keeps a reference to a dead activity, and any later close-all or lookup probably acts on it. The same gap exists in BaseAct, so I'm fixing both the same way and keeping them consistent.

I'll keep finish() as it is and also remove the activity in onDestroy, before calling super. A normal finish then calls removeActivity twice. That should be harmless if removal ignores an instance it no longer holds, but I still need to check that in AppManager. I'll also update the class comment to say the activity stays registered until finish or destroy. A test should recreate the activity and confirm the old instance is gone from the manager while the new one is present.